Callers across the app fetch localized strings through `ResourceHelper.getString2`, a name that says nothing about how it differs from a plain string lookup. It appears in view models, control items, quick actions and navigation items. We want every one of these call sites to use the helper's ordinary `getString` lookup instead. The aim is one consistently named way to read string resources, without changing any text the user sees.

In `StoreOnApplianceViewModelImpl`, the dialog title and four of the message branches call `resourceHelper.getString2` with a string resource id. The branches cover no connection, unknown slot availability, no slots or no addable profile, and full profiles. The same call pattern appears in many other classes, in both Java and Kotlin. Some callers store the result in a `String?`. `TeaserListActionHandler` applies `?: ""` to it, and its comment says an unknown placement gives resource id 0. So whatever these calls switch to must keep a nullable return and accept id 0 the way the current call does. I still need to check that `getString` on `ResourceHelper` matches `getString2` in signature and nullability before relying on that.

The fix is a straight rename at each call site to `resourceHelper.getString(...)`. I keep every resource id and every branch condition exactly as it is. The ordering of the `when` in the message observable matters: the favorite-functionality check, then accessibility, then the null slot state, then no slots, then full profiles, then null. I leave that ordering untouched. I'm not adding a wrapper or a compatibility alias. That would keep both names alive, which is the confusion the task wants gone.

Further files beyond these also carry the old call, so I probably need a project-wide search to catch them all. Test fakes or mocks that stub `getString2` will need switching to `getString`, or their stubs will quietly stop matching. A test for this view model should confirm each branch still returns the expected resource string: title, no connection, not possible, no slots, profiles full. It should also confirm that a false `hasFavoriteFunctionality` still yields null.